The request model that carries the fund account and the per-loan amount entries types those fields with an unclear single-letter class, `t`, imported from `g.b.c`. Code that builds these requests is hard to read and to change because nobody can tell what `t` is. I want these fields, and their getters and setters, to use the standard Gson JSON object type by name, with the JSON sent to the server unchanged.

In `CommonReqModel`, `fund_account` and `loanAmountMap` are declared with the class `t` from `g.b.c`, and `getFund_account`, `setFund_account` and `setLoanAmountMap` use it too. Judging by how the repayment fragment fills the list, `t` behaves like a Gson JSON object. For `REPAY_TYPE_OTHER` it parses one small loan-number-to-amount JSON string for the selected loan, or one per loan with a due amount above zero, with `v`'s `a` method and casts the result to `t`. I plan to type these members as `com.google.gson.JsonObject`. That keeps them as JSON trees, so the request body Gson produces should keep its shape. A typed map is tempting given the `loanAmountMap` name, but it would change what callers build and possibly how amounts are written, so I'm not doing that here. The setter still takes an `ArrayList`, as the field comment says.

The callers move together. The repayment fragment switches to `JsonParser.parse` with a `JsonObject` cast and to `Gson.fromJson` for the prefs data. The KYC upload fragment switches to `JsonParser.parseReader`, `JsonReader`/`JsonToken` and the matching Gson exceptions. Any other caller of `setFund_account` or `getFund_account` still needs a look. A test should serialize a `CommonReqModel` in two cases: one with a single `loanAmountMap` entry (the `loanIndex > -1` path) and one with several entries. Each should produce the same loan-number-to-amount objects as today, and `fund_account` should round-trip.